Notice codes such as 1014 for a finished experience edit are written as bare numbers in both the view model that sends them and the fragments that check them. That is hard to read and easy to get out of sync. Sender and receiver should refer to the same named code.

Today CreateExpFragment checks whether notice.getCode() equals 1014. If so, it shows the edit-success snackbar and goes back before the generic success branch. ExpViewModel sends that value through sendNoticeByCode(1014). The only link between the two is a literal number and a comment. Other screens repeat the same pattern with 1000, 1001, 1003, 1004, 1009, 1010, 1011 and 1015. If one side is mistyped, the notice silently falls through to handleNotice. I want one shared ResponseCode holder of named int constants in the model package, with Edit_Exp_Success standing for 1014, and every literal replaced by its constant.

Plain int constants fit better than an enum here. Notice.getCode() already returns a number that is compared with ==, so constants change no behaviour and need no changes to the Notice plumbing. The value behind each name must match the literal it replaces exactly, or routing breaks. That also means the other files using these codes change along with this one, and each needs its import. A test should pin down the mapping: sending Edit_Exp_Success still triggers the go-back path, and unrelated codes still reach handleNotice.